The login screen's generated binding gives no typed access to its views. It extends the base data-binding class directly, so the activity cannot reach the continue button, the email field or the info text through the binding. Activities need these views exposed as typed fields, like the other screens being brought into line.

Right now ActivityLoginBindingImpl extends ViewDataBinding directly. Its constructor only passes the component, the root and a local field count of 0 to the super constructor, then clears the root tag. It exposes no views, so code holding the binding has nothing to work with. The fix is to make it extend the abstract ActivityLoginBinding. That class declares final fields for btnContinue, etEmail and tvInfo and takes them in its constructor. The other screens, such as complete profile, onboarding location, magic link and the SDK home, follow the same pattern.

I keep the public constructor signature so callers that construct the impl are unaffected, and chain it to a private constructor that receives the result of mapBindings. I use a static SparseIntArray that maps R.id.btnContinue, R.id.etEmail and R.id.tvInfo to slots 1 to 3, with 4 slots in total, no includes, and the root at slot 0. The casts to AppCompatButton, AppCompatEditText and AppCompatTextView must match the layout's actual widgets, and that still needs a check. Otherwise inflation fails with a ClassCastException. A test should inflate the layout and assert that all three fields are non-null and are the views with those ids.